The topic list shows stale data when rows scroll and get reused. A topic with no gender of "1" or "2" can still show the gender icon left by an earlier row. A paid "find owner" order with a paystatus other than "2" or "3" can still show another row's "未完成" or "完成" text. After I like a topic, its count goes up, but scrolling away and back shows the old count again. Each row should show only its own topic's data, and a like should stay counted while the list is open.

In the bind code of TopicAdapter, several views are set only on some branches. The gender icon is set for gender "1" or "2" and left alone otherwise. The paystatus text is set for "2" or "3" and left alone otherwise. Because holders are recycled, any value a branch does not cover keeps whatever the previous topic put there. The like handler also has a gap. It marks the topic with is_dig = 1 and isDig = true, parses digcounts, increments it and writes the result only to tv_home_item_dig. The topic itself keeps the old digcounts. So when that row is bound again, which probably reads topic.digcounts, it shows the pre-like number next to a selected like icon.

The fix is to give every conditional branch an explicit else that resets the view: clear the gender drawable with setImageDrawable(null) and set the status text to an empty string. I prefer this to resetting everything at the top of bind because it keeps each view's handling in one place and matches how the code is written now. For the like, I store the incremented value back into topic.digcounts before updating the text, so the model and the view agree. The existing comment says only the displayed text gets the new value, so it needs rewording, and the paystatus comment should say other values show no text rather than set none. The other adapter with the same name probably has the same three gaps and needs the same fix.

Tests should bind a holder with gender "1" and then with an unknown gender, and expect no icon. They should bind paystatus "3" and then "1", and expect empty status text. They should also click like on a topic with digcounts "4", then rebind it, and expect "5".